The update flow and the settings result handling depend on bare literals scattered across activities. The apk filename "wsdm.apk" is typed in several places, and the settings result code is a raw integer, 1 in one place and 2 in another. The same values should be defined once and shared, so that a rename or renumbering cannot leave the download path and the install call out of step.

Today, when `WSDMClientActivity` handles `REQUIRE_UPDATE`, it builds the download destination as the external files dir plus "/wsdm.apk". Separately, it passes the bare string "wsdm.apk" to `Utils.installUpdatedApk`. `LoginActivity` repeats both literals in its own update path. If the file ever gets a new name in one spot but not another, the app downloads to one file and tries to install another. In `onActivityResult`, the check for `REQUEST_CODE_SETTINGS` compares `resultCode` with a literal 1. `HelpActivity.onSave` calls `setResult(2)`. Nothing ties these numbers to what they mean.

I'll give the filename one shared name, `LoginTask.APK_FILENAME`, since the login task is probably where the update decision starts. The result codes go on `SettingsActivity` as `RESULT_CODE_SAVED` and `RESULT_CODE_DONE`. I'll swap every literal at once, in this class, in `LoginActivity` and in `HelpActivity`. I'm also naming the printer's 32-column width while I'm at it. `SettingsActivity` itself probably still calls `setResult` with a raw value, so it needs a look to make sure it uses the saved constant. The constants must keep the old values: the filename stays "wsdm.apk", saved stays 1 and done stays 2. Otherwise the "Settings saved." toast would quietly stop showing. A test should check that the download path and the install argument name the same file, and that the toast appears when settings are saved.